The click handlers in this dialog binding, and the other files that do the same, null-check their parameters through `h9.h_2.f`, a call whose name says nothing about what it does. Anyone reading these handlers has to look it up. I want these checks to read as the standard Kotlin runtime parameter null-check, so their intent is obvious, with behaviour unchanged.

Both `onClick` handlers in the dialog binding call `h9.h_2.f(view, "view")` before the debounce logic that compares `System.currentTimeMillis()` against `ClickDebouncer.lastClickTime` with a 500 ms window. From how it is used here and elsewhere, probably a parameter-name string passed alongside a value, `h_2.f` looks like Kotlin's `Intrinsics.checkNotNullParameter`. I should still confirm that it throws the same way before I swap it. Writing the well-known runtime call lets readers recognise the check. The other option, renaming methods on `h_2` in place, would keep an opaque class in every call site.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and replace both calls. The debounce code and the argument strings stay as they are. The same replacement goes into the injectors, `ViewModelFactory`, the webview observers and other bindings. `h_2.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the `h9.h_2` imports come out where they are no longer used. A test should check that a null `view` still throws before the debounce state is touched, and that a click accepted within the 500 ms window behaves as it does today.